A waterfall response fails to parse when an ad's options carry a `jsonType` this SDK version does not recognise. Older SDKs should instead read such options as an "unknown" kind and keep going. The app-open and pre-roll option kinds should also decode correctly. Otherwise a server adding a new ad format breaks ad loading for every deployed client.

`MoshiAdapterRegistrar` builds a `RuntimeJsonAdapterFactory` for `AdOptions` keyed on `"jsonType"`. It registers singleton instances for REWARDED, INTERSTITIAL, APP_OPEN, BANNER and PRE_ROLL, and a class for NATIVE. Any other label has no mapping, so decoding probably throws and takes the whole `WaterfallResponse` with it. I want a catch-all value, `UnknownAdOptions`, defined beside the sealed interface as an object implementing `AdOptions`. The registrar imports it so it can be wired in as the factory's fallback. I still need to check how `RuntimeJsonAdapterFactory` exposes a default for unmatched labels. That beats registering more labels one by one, which can never cover formats that do not exist yet.

The registrar also refers to `AdOptions.PreRoll`, so that object has to exist in the sealed interface. The APP_OPEN registration must pass `AdOptions.AppOpen.INSTANCE` explicitly rather than `AdOptions.AppOpen`. Why the type now needs that form is unclear, so I'll look at its declaration. Tests should pin down five things. An unrecognised `jsonType` decodes to `UnknownAdOptions` without failing the response. APP_OPEN and PRE_ROLL decode to their singletons. Existing kinds still round-trip. A NATIVE entry with no `autoPlay` decodes as false.